The wallet UI content classes still reference the old theme package and refer to Kotlin function types through short, unclear aliases such as J3.f_2 and J3.a_2. The theme types now need to come from the shared theme package, and the lambda types should use their standard Kotlin names. This keeps the order-list screen compiling against the relocated theme and makes the callback types readable.

OrderListContent currently imports AppColors and AppTypography from app.theme. It implements J3.f_2 as its three-argument content callback. In two branches it casts a remembered IntStateAction, built with the view model and a small integer (7 or 9), to J3.a_2 before passing it as onClick to P.S0_2.e alongside a retry label. The theme classes are moving into a top-level theme package, so the old imports have to go. The aliases map to kotlin.jvm.functions.Function3 and Function0, so I'll use those names directly. I'm choosing fully qualified names over new imports so each use stays explicit, and they read the same way in sibling classes like SettingsContent, BackupSheetContent and PimuScreens, which get the same treatment.

Nothing about behaviour should change. The kind dispatch, the composer calls and the arguments to P.S0_2.e all stay the same. Only the declared types differ. The cast to Function0 must still succeed, so IntStateAction probably needs to implement Function0 rather than J3.a_2 now, and I still need to check that. Other users of app.theme also have to move, or the build breaks. A compile across the module is the real check. A light UI test could confirm that the retry buttons still invoke the view-model action.